In the rescue order list, tapping a section header such as "未完成订单" crashes, because headers carry no order. After a page-one reload, for example after cancelling an order, the list should show fresh rows and be able to page further again, even after paging had ended.

When `page == 1`, the list resets `haveUnFinish` and `haveFinish`, then calls `orderAdapter.getData().clear()`. That empties the backing list directly without going through the adapter. As a result the RecyclerView is probably never notified, and the adapter's load-more state stays where the previous paging left it. If paging had ended on an empty later page, a refresh after a cancel probably never offers page two again. `setNewData(null)` replaces the data through the adapter. It should notify the view and probably reset the load-more state, so I prefer it to calling `notifyDataSetChanged` after the clear. The empty view is still set afterwards.

`onItemClick` reads `getItem(position).t.getStatus()` for any row. Section header rows have no `t`, so a tap on one dereferences null. I return early when `isHeader` is true.

Tests should cover two things. A click at position 0, which is the header, must do nothing. And after paging ends and a cancel triggers the page-one reload, scrolling to the end must load a second page again.